The member profile screen has only two tabs, published rewards and participated rewards. There is no way to see the comments a member has posted. A third tab, "发表的评论", should list that member's comments beside the other two. When the screen is opened with only a member id and no full member info yet, the tabs should still load data for that member rather than for no one.

Right now MemberActivity declares tabTitles with two entries, and their order has to match MemberPagerAdapter, because loadMemberDetail casts page 0 to FragmentPostList. The adapter builds one FragmentPostList per tab. initViewPager passes `memberInfo == null ? 0 : memberInfo.member_id` as the starting id. loadIntentData runs before initViewPager, while pagerAdapter is still null, so its setMemberId call is skipped. As a result, an activity started with just a member id hands the pages id 0 until loadMemberDetail comes back. With a third, comments page that would mean an empty or wrong first fetch, so I fall back to memberId instead of 0.

I add the comments page at the end of the adapter, as position 2. That leaves position 0 as FragmentPostList, so the cast in loadMemberDetail still holds, and I append the new title to tabTitles at index 2 to keep the two arrays in step. setOffscreenPageLimit(2) already keeps both neighbours of the middle tab alive, so with three tabs nothing gets torn down and the value stays as it is; only the comments describing it change. The new comment-list fragment has to behave as a MemberPageItem, and it probably needs a look to confirm it takes setMemberId and refreshes like the post lists. A test should open a member's screen, check that three tabs carry these titles, and check that the comments tab lists that member's comments.